Several live-channel flows misbehave, and the tests do not catch them. On a phone, if the channel popup is open when the screen is rebuilt (for example on rotation), the rebuilt popup loses its channel list. On a tablet, a replay picked while "back to live" is still loading gets replaced once that load finishes. A tap on the previous channel's guide, made after switching channel but before the new guide arrives, opens the old programme. With an empty channel list the live page fails to open. Each of these should behave correctly and be covered by a test.

The live-channel test already routes every HTTP request through a default ResponseCache. Its `get` records the URI in `requests` and returns null, so the real fetch goes ahead. That lets me see what was asked for, but not when an answer arrives. The tablet case depends on a live load that is still in flight while the user picks a past programme. To reproduce it I need to hold one specific response open for as long as I choose and then let it go.

I'll add a one-shot hold inside that cache hook. When a flag is set and the path equals "/feeds/channel.xml", the hook clears the flag, marks that it is holding, and blocks on a CountDownLatch. The fetch runs on a worker thread, so blocking there keeps the load genuinely pending without freezing the main looper the test drives. The flags are read across threads, so they are volatile. Making the hold one-shot matters, because later channel requests in the same test must pass through. `tearDown` counts the latch down first, so a test that fails mid-hold can't leave a worker thread parked forever. I considered delaying delivery through the looper instead, but the request is already off the main thread, and blocking at the network boundary is the more honest reproduction.

The tablet test runs under the "sw800dp-w1280dp-h800dp-land" qualifiers and covers three things in sequence. First it arms the hold and clicks back_to_live, then waits until `holding` is true. While the load is held it picks the last replayable row before the highlighted one and waits for a dvr_ stream on channel 1. It then releases the load and runs the looper for 2000 ms. The assertion is that `players.size()` still equals `seen`, meaning the late live load did not start another player over the replay. Second, it taps the second channel tab and immediately clicks that same past row in the still-stale guide. The expected outcome is channel 2's live_ stream, not a replay from the old guide. Third, it sets the shared channels to an empty array, switches to another main tab and back, and checks that `main_content` holds a LiveChannelFragment_Tablet.

Picking "the last row before X that shows the replay mark" is now needed twice. I'll pull the loop out of `replayAndBackToLive` into a `lastReplayable(before)` helper. The helper keeps the same assertion message, so the existing replay test behaves as before.

The phone test opens the live page, opens the channel spinner, and recreates the activity through `host.recreate`. After running the looper briefly, it walks the top-level fragments, looks up the "channel spinner" child dialog, and asserts its channels_list holds 4 items. That pairs with the popup now saving its channel list and page flags. One weakness: the check only fires if a rebuilt dialog is found, so a missing popup would pass silently. I may want to tighten that once I confirm the popup is reliably restored under Robolectric.

I still need to check the production side I'm relying on. The live fragment has to drop a completed live load when a replay was picked meanwhile. Guide taps have to be ignored until the new channel's programmes arrive. An empty channel array must not index into a first channel. The tests should pin behaviour only: no extra player, the right stream path, and the page class. They should not pin internal state.